Screens across the merchant app navigate through one utility class, ActivityNavigator with startLoginActivity and startHomeActivity, while the project wants a single jump helper, ActivityJumpUtil. MyOfferDetailActivity and the other callers should move to the consistent naming so only one navigation entry point remains.

MyOfferDetailActivity imports com.star.merchant.utils.ActivityNavigator. When the offer-detail request comes back with status "10007", meaning the session has expired, it shows a toast and calls ActivityNavigator.startLoginActivity(MyOfferDetailActivity.this). The same call pattern appears in many other classes: the splash screen, settings logout, the order, offer and cash fragments, and the recharge and toutiao activities. The need is consolidation. Navigation should go through ActivityJumpUtil, whose methods are named jumpToLoginActivity and jumpToHomeActivity.

I can't leave a wrapper that forwards from the old class, because that keeps two entry points alive. So in this file I swap the import and the one call. The argument stays the same. The "10007" check, the toast and the early return stay the same too. Every other caller needs the same rename, including calls in files I haven't reviewed yet. Before ActivityNavigator goes away, I'll search the whole project for any remaining references. A quick manual check that an expired token still lands on the login screen is probably enough.